Several list fragments (projects, orders, qualifications, finance detail) track whether a request is a pull-to-refresh or a load-more using the bare integers 144 and 128. The pager indicators are also configured with a bare mode of 1. Nobody reading hideProgress or the list-result callbacks can tell what these numbers mean without the field comment. Typos or diverging values across fragments would silently finish the wrong spinner or append instead of replace. The load-type and indicator mode values should be named and shared, so every fragment reads the same meaning and behaviour stays exactly as it is today.

In the project fragment, onRefresh sets loadType to 144 and resets pageNum to 1. onLoadMore sets it to 128. The list-result method uses loadType == 144 to choose between adapter.loadData, which replaces the list, and insertData, which appends when the list is non-null. hideProgress uses the same comparison to call either finishRefresh or finishLoadMore. The indicator in getIndicator gets setMode(1). The only place these numbers are explained is a Javadoc on the field. The same pattern is copied into the order, qualification and finance detail fragments, so the meaning lives in four comments instead of one definition.

I want the two load states to come from a shared constants holder, Conts.LOAD_TYPE, with REFRESH and LOAD_MORE. That class lives in the uti package, and the fragments import it. The indicator mode should use ColorPagerIndicator.MODE_FIXED. I could add private constants in each fragment, which is simpler. But that repeats the duplication that makes these values fragile, and a shared holder gives one source of truth. An enum would be cleaner still, but it would change the field type and every comparison for no gain. Keeping int lets me swap the literals one for one.

The values must not change. REFRESH has to equal 144, LOAD_MORE 128, and MODE_FIXED 1. Other code may still compare against the literals, so that needs a grep across the project. loadType starts at 0 before any gesture, which is neither constant. So hideProgress falls to finishLoadMore on an initial load, exactly as it does now. I keep that behaviour unchanged and leave it alone. The field comment needs rewording to point at the constants. In the finance fragment, the misnamed getTextNum, which actually sets the text, becomes setTextNum while I'm there.

A test should pin down the following behaviour. After onRefresh, the result replaces adapter contents and finishRefresh is called. After onLoadMore, the result appends and finishLoadMore is called. A null list on load-more leaves the adapter untouched.